The page adapter loads each chapter page through calls and fields whose names are unclear: single-letter methods and directly assigned fields on the image request. Nobody can tell what the request does or safely change it. The page loading should read through the image library's normal public API, with each page file still fetched and shown in the zoomable page view exactly as it is now.

Right now `PageAdapter` gets a request manager from `b.d.a.c.c(context)`, asks it for a `File`-typed request with `.a(File.class)`, and applies an option object `b.d.a.k_2.m`. It then sets the image path by writing straight to field `K` and sets field `N` to true. That is probably the model plus a "model was set" flag. Finally `.a(target)` hands the result to an `ImageTarget` that wraps the binding's `SubsamplingScaleImageView`. Writing builder fields by hand skips whatever `load` would normally do, and the unclear names hide intent. The comment above the block already says it is meant to be a Glide load.

I will use `Glide.with(context)` for a `RequestManager`, then `downloadOnly()` and `load(imagePath)` to get a `RequestBuilder<File>`, and end with `into(target)`. `downloadOnly()` fits because the subsampling view wants a file on disk, not a decoded bitmap. The `File.class` request plus option object most likely meant the same thing, but I should confirm that. The null check on `imagePath` and the target setup stay as they are. `ImageTarget` still needs a look to make sure it is a `File` target that `into` accepts. A test should check that a page's image path ends up as a file delivered to the page view.